Each job test class launches the main activity and closes it after every test with its own copy of the same code, and the copies have drifted apart: some keep hold of the activity and some do not. Starting and stopping the app should happen one way for all job tests. That keeps every test consistent and stops a forgotten close from leaving observers on the static buses alive into the next test.

Right now LocationJobTest has its own nullable `scenario`, a private `launch()` that calls `ActivityScenario.launch(MainActivity::class.java)` without keeping the activity, and an `@After closeApp()` that closes the scenario. WalletJobTest, ProfileJobTest, GraphRoutesTest and OrderJobBase each repeat this under slightly different names (`launchApp`, a `lateinit` scenario, an `onActivity { activity = it }` capture). I am moving all of it into FoodJobTest, which all of these already extend. The base class will offer a `launch()` that captures `activity` and closes the scenario after each test.

In this class I delete the private copy, the `scenario` field, the `closeApp` hook and the now unused imports. The existing `launch()` calls then bind to the inherited method. Keeping a private `launch()` here would clash with the base one, so removing it is required as well as tidy. `text()` still reads strings from `RuntimeEnvironment`, so it does not depend on `activity`. GraphRoutesTest moves from `scenario.onActivity` to `activity.runOnUiThread`. A test should show that the location tests still pass, and that each test's activity is closed before the next test starts.